Flipping the camera does not switch to the other side. When the back camera is active, flipCamera selects a camera id from the back-camera list, and likewise from the front list when the front camera is active, so the device stays on the same physical camera. Flipping should actually move to the opposite-facing camera so users can switch between front and back.

Right now flipCamera branches on usingBackCamera. When it is true it checks backCameraIds and passes backCameraIds.get(0) to roomManager.setCamera, then sets usingBackCamera to false and emits that on facingSubject. The else branch does the mirror image with frontCameraIds. So the facing state and the emitted value flip, but the camera handed to the room manager is from the same side, and the tracker's state no longer matches the real camera. The Javadoc even records this "current facing" choice. The fix is to pick from the target list in each branch: frontCameraIds when leaving the back camera, backCameraIds when leaving the front. I'll also update the comment.

The emptiness guard must check the list actually being used, so it moves with the id. Then a device with no camera on the target side falls through to whatever follows the branches instead of calling get(0) on an empty list. A test should stub roomManager, start on the back camera, and assert that setCamera gets the first front id and that false is emitted. The reverse case needs the same check, plus the case where the target list is empty.